Changing the days history is kept, or the screenshot timer, through the pager's storage-backed steps does nothing. The step finishes but no value is written, so the chosen setting is lost. Each step should store the selected index under the right setting in the file-backed preferences store, so the choice persists and is seen by the store's settings flow.

Today FileStore exposes a field named dispatcher that is just Dispatchers.getIO(). StorageContexts.contextFor turns that into a CoroutineContext, and the step (IndexedTask, kinds 1 and 2) runs there. Its invokeSuspend only checks the result and returns Unit. So the step waits for whatever the dispatcher has queued and writes nothing. The cause is that the step is handed a dispatcher when it needs the DataStore<Preferences> to edit.

I'll make the field hold the store itself: declare it as DataStore<Preferences> and assign it this.path in the constructor, so path, source and the new field are one instance. I'll keep the name dispatcher so ScrollSuspendLambda's caller, which probably reads it by that name, still compiles. Building a second DataStore on the same file is not an option, since DataStore allows one instance per file. contextFor now takes and returns the store. IndexedTask keeps the value passed into create as L$0 and puts index under keepHistoryDaysKey for kind 1 and screenshotTimerKey otherwise. The call site in ScrollSuspendLambda still needs a look to confirm it runs this block as a preferences edit. A test should pin down that after a kind 1 or kind 2 step, the settings flow emits the chosen index under the matching key.